When a Downloads document URI has a document id that is not numeric, resolving its file path crashes the caller with an uncaught NumberFormatException. Instead, an unparseable download id should yield no file path (null), so callers can handle it gracefully and the app does not crash.

In the DownloadsProvider branch the code parses documentId with Long.valueOf and appends it to the public_downloads content URI before calling getDataColumn. The existing comment already admits that a non-numeric id throws NumberFormatException and that nothing catches it. Some download providers probably hand out ids that are not plain numbers, so the exception escapes the path resolver. I want that case to behave like the other unresolved cases, leaving filePath at null.

The smallest fix is to wrap the parse, the URI build and the getDataColumn call in a try block that catches only NumberFormatException. I leave other exceptions alone so that unrelated failures from the query still show up. I will update the comment so it no longer says the exception goes uncaught. A test should pass a Downloads document URI with a non-numeric id and expect null with no exception, and a numeric id should still reach getDataColumn as before.